The RationalePagerAdapter constructor checks its arguments through an unclear helper, `o.e` from `dn`, which hides what the check does. The null checks on `fragment` and `messageList` should read clearly as standard Kotlin parameter checks, matching the rest of the codebase, which is moving the same way.

Right now the constructor calls `o.e(fragment, "fragment")` and `o.e(list, "messageList")`, imported from `dn`. Judging by the call shape, these are probably non-null parameter checks, but the name says nothing. Other classes across the project are swapping the same kind of call, from `dn.o` or `reflection.o`, for `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` here and use that instead. The parameter names in the messages stay exactly as they are, so any error text that mentions them is unaffected.

I'm keeping the behaviour otherwise untouched. The list is still stored without a copy, as the existing comment says, so later changes to it still change item count and content. Copying it defensively would be a separate behavioural change and doesn't belong here. Any other remaining uses of `dn.o` elsewhere still need a look. A test should check that passing null for either argument still throws, and that a valid list is kept by reference.